The RemoteUpdateWork binding module is written with short, unclear annotation and type names such as r9.h_2, a_2, e_2(ja.a_2.class), za.d_2, i_2 and t2.e_2. This makes it impossible to tell that it is a Hilt module contributing the worker factory to the worker map. It should read like the other worker and view model modules, with readable annotations and types.

RemoteUpdateWorkModule is an interface. It carries three class-level annotations whose names say nothing: r9.h_2, a_2 with topLevelClass = RemoteUpdateWork.class, and e_2(ja.a_2.class). Its single method, bindRemoteUpdateWorker, takes a RemoteUpdateWorkFactory and returns t2.e_2<? extends ListenableWorker>. That method is marked r9.a_2 and za.d_2, plus i_2 keyed by the worker's fully qualified class name.

From the shape, and from the Javadoc about binding the factory into the worker map, I read these as dagger.Module, OriginatingElement and InstallIn on SingletonComponent, then Binds, IntoMap and StringKey. The return type reads as androidx.hilt.work.WorkerAssistedFactory. I'm renaming exactly that and not restructuring anything, because the sibling modules (WidgetUpdateWork, LocationPushWork) use the same pattern and should stay parallel.

The string key must stay byte-for-byte identical to "com.calnomex.dimension.willow.rise.suns.service.RemoteUpdateWork", or the worker lookup misses. StringKey comes from app.annotation.binding, not from Dagger's own package. That class probably still needs a look to confirm it is a proper map key. A useful test is that the component compiles and the worker map holds this key and resolves to RemoteUpdateWorkFactory.